In the instructor pop feedback screen, a cancelled database read leaves its LiveData silent, so observers wait forever. Submitting an answer reports "success" even when the write fails. The UI needs a definite outcome for a failed read, and success only when the answer is actually saved.

Right now the read method returns finalObject2 before the listener fires, and only onDataChange ever posts a value. When onCancelled runs, it just logs "Failed to read value." and nothing reaches observers. I'll have onCancelled post a JSONObject with check_value set to "false". That way a failed read looks like a "not yet answered / not allowed" result rather than a hang. Observers probably already branch on check_value, but I still need to confirm that "false" is handled as a string.

In the answer method, setValue(answer) is issued under responses/<uid>, and "case" = "success" goes out at once without waiting for the Task. I'll move the success emission into addOnSuccessListener and log failures in addOnFailureListener. On failure finalObjectNew2 stays silent. I accept that for now, and the callers still need a look to see whether they need a failure case. Tests should check that a cancelled read emits check_value "false", that success appears only after the write completes, and that nothing is emitted when the write fails.